Result set metadata gets character columns wrong. A plain Char column reports that it is not case sensitive. The case-insensitive column (the 20th in the jobs table) reports its type name as "Char" instead of "CiChar". Tools that rely on getColumnTypeName or isCaseSensitive get wrong answers, so both need to be correct.

In the metadata test, the expected type names for the jobs table list column 20 as "Char". That matches what the driver returns today, so the test has been confirming the bug. The cause is in two places. ADSStringColumn's plain constructor, which its comment describes as being for a non case sensitive char column, sets mbCaseSensitive to false. And getColumnTypeName in ADSResultSetMetaData returns "CiChar" when getCaseSensitive() is true and "Char" when it is false, which is backwards. The flag and the name each compensate for the other in some cases, so one fix alone would still leave an inconsistent result. Plain char columns should be case sensitive and named "Char". Case-insensitive ones should report false and be named "CiChar".

I'm fixing both, and I'm updating the test so it pins down the behaviour rather than the old output. Column 20's expected name becomes "CiChar". Two new assertions check that isCaseSensitive(5) is true for the Char column and that isCaseSensitive(20) is false. Together these tie the type name and the flag to each other. isCaseSensitive probably reads the same column flag, but I still need to confirm that.